The refund dialog CcDialogTuikuan, like several sibling dialogs, refers to its theme, layout and views by raw numeric resource IDs. Nobody can tell which resource each number means, and the numbers break silently when resources are added or regenerated. The dialog should refer to resources by name so it stays correct and readable.

CcDialogTuikuan passes the literal 2131951866 as its theme to the Dialog constructor and 2131559024 to setContentView. In initView it looks up the body, tips, phone and sure views by literal numbers. Only title and top already use R.id names. Those literals are tied to one particular R generation. Any resource addition or reordering can make them point at a different style, layout or view, or at nothing. A wrong ID from findViewById would then probably fail with a null view or a cast error when the dialog opens. The sibling dialogs (CckanjiaDialog, CchodongDialog, CcTimeDialog, CcAnAnDialog) share the same 2131951866 theme and use the same pattern, so they change together.

The fix is to swap each literal for its symbolic name: R.style.CustomDialogTheme, R.layout.dialog_cc_tuikuan, R.id.title1, title2, title3 and btn. I still need to confirm that dialog_cc_tuikuan really declares those four IDs with matching view types, a Button for btn and TextViews for the rest. I also need to check that R is reachable here. This file already uses R.id.title, but some sibling files need the R import added. Behaviour should not change: outside taps and back still close the dialog. A smoke test should open the dialog with sample strings and check that each text lands in the right view and that the button responds.